The draw-results tests check which screen opens after a tap, but the way they wait for a started activity can use up two started intents instead of one. A test may then read the wrong screen or find nothing, which matters most where one screen opens several others in a row. Each wait should return exactly the next activity started from that screen, and leave the rest for later checks. The tests should also compile where findViewById is not generic. The basketball total-points expectation should match what the expanded second match actually shows.

Every navigation check in DrawResultsTest uses waitStarted(main), waitStarted(history) or waitStarted(detail), then asserts on the fragment class of the returned intent. getNextStartedActivity on a Robolectric shadow pops the intent it returns from a queue. If a wait helper polls it in its condition and then calls it again to get a return value, one tap costs two intents. The first is thrown away and the second may be null or may belong to a later tap. I suspect waitStarted does this. I'll check its body in the shared helpers rather than assume it, but the symptoms in sequences fit.

The sequences are where it hurts. The trend-chart test clicks rows 0, 3 and 2 of lv_trend_chart and checks FG_WebviewPage, FG_Pailie3_TrendChart and FG_Fucai_3D_TrendChart in that order. The loop over number lotteries clicks tv_buy_lottery twice on the same detail screen and expects a different fragment each time. The history flow goes from the list to FG_NumLotteryDetailPrize and then to FG_Shuangse_Ball. If a wait eats an extra intent, the later assertions drift to the wrong screen.

I'll add a small private helper, started(Activity), that keeps the first non-null intent in a one-element array and returns it. The condition is next[0] != null || (next[0] = getNextStartedActivity()) != null. The first clause matters. waitFor may test the condition once more after the loop, as the LaunchActivityTest copy did before its own fix. Without the guard, that extra check would pop a second intent and lose it. With the guard, the queue is read until one intent turns up and never after. I'd rather add a local helper than change waitStarted, because other tests may rely on how it behaves now. HomeTabTest needs the same helper, so it gets an identical copy. Moving it into shared code could come later.

Next, the findViewById calls. listOf returns screen.findViewById(R.id.lv_refresh) directly as a ListView, and the trend test assigns main.findViewById(R.id.lv_trend_chart) to a ListView the same way. That only compiles when findViewById is generic, so I'll add explicit (ListView) casts. That doesn't change behaviour where the generic version exists. The new score test already uses an explicit cast for lv_refresh.

The basketball test expands the second match and reads tv_dx_result. The expected text goes from "大 1.70" to "小 1.75". I'd take the new value from what the stub server's basketball data gives for that match, probably the row the test really reaches. I'll confirm it against the stub data rather than just copy what a run prints. The other assertions in that test stay as they are.

The tests themselves then pin down the behaviour: each tap yields exactly one intent with the expected fragment. The history test expects IssueID 17060 and then lotteryId 3 for the buy screen. The trend test expects the exact H5 URL for the SSQ chart followed by the two native trend screens. In the loop, each lottery's second buy tap, made after a saved list is written to garraRel, should open the confirm screen rather than the bet screen. If the helper consumed an extra intent, these ordered assertions would fail straight away. I don't need a separate test for the helper.